The dialog handler and the preference activity talk to each other through bare integers. Message kinds are 1 and 2, the permission request code is 100, and the sign-in result is checked against 14390. Someone reading processMessage or onActivityResult can't tell what these numbers mean without following every caller. The sender and the handler also have to agree on each value, and nothing enforces that. I want these values named in one shared place so both sides refer to the same meaning. The behaviour should not change, and the comments that cite the numbers should be updated to match.

Right now DialogHandler.processMessage switches on msg.what. Case 1 casts msg.obj to a String[], stores msg.arg1 in mPermissionAskedRequestCode and shows the rationale dialog. Case 2 casts obj the same way and shows the continue-to-settings dialog. Any other value is dropped, and so is every message once the activity reference is gone. VoiceNotePreferenceActivity builds these messages with Message.obtain using the same literal 1 and 2. It passes 100 as the request code from the intent-extras path, and it compares onActivityResult against 14390. Because sender and receiver only agree by coincidence of literals, a typo on either side would fail silently with the message dropped.

I'll put the two message kinds in the project's shared VoiceNoteConstants as MESSAGE_ASK_PERMISSION and MESSAGE_CONTINUE_SETTINGS, next to a REQUEST_ASK_PERMISSION code, and import that class in the handler. I could define private constants inside DialogHandler, but the activity is the one sending, so the names have to be reachable from both sides. A shared constants class fits that better than having the activity reach into the handler. For the sign-in check I'll use EvernoteSession.REQUEST_CODE_OAUTH from the SDK rather than a local copy of 14390, so the check tracks the library's value. That equivalence is worth confirming against the SDK version in use. The switch labels need compile-time constants, so the new fields must be static final primitives.

The Javadoc on mPermissionAskedRequestCode and the two comments in the handler that mention "what 1" and "what 2" get reworded to use the names. The activity's comments about 14390 and "Message 2" also need rewording. A test should pin down that a MESSAGE_ASK_PERMISSION message with arg1 set leads to requestPermissions being called with that code on OK. It should also check that MESSAGE_CONTINUE_SETTINGS shows the settings dialog and that an unknown what is still ignored.